Several Robolectric screen test classes each carry their own copy of the set-up that brings the app to its main screen: first run marked done, microphone permission granted, launch, then wait. The copies can drift apart. The passcode screen tests should use one shared definition.

Right now PasscodeScreensTest has a private mainScreen() that writes "first_open" = false into prefs, grants RECORD_AUDIO through the Robolectric shadow of app, launches a ScreenDriver, and idles it for 4_500. SettingScreenTest has the same body word for word. Any tweak to the idle time or to the preconditions would have to be made in every copy. I'll move the routine into ScreenDriver's companion as mainScreen(app). It will reach the preferences through app.appShared!!.preferences(); I should check that this is the same store the test-local prefs pointed to.

I'll keep a one-line private mainScreen() in each test so that open(route) and the test bodies stay unchanged. The android.Manifest import then becomes unused here and should go; I'll use the fully qualified name inside the helper instead. No new test is needed. The existing passcode and settings tests still have to reach the main screen exactly as before. Other test classes might carry the same copy and should be checked.